SettingsViewModel imports DefaultSettingsRepository under a local alias, SettingsRemoteSource, so the repository shows up under two names. Readers and search tools miss its uses, and the alias suggests a separate remote-source type. The view model should refer to the repository by its real name.

Right now SettingsViewModel imports app.settings3.DefaultSettingsRepository under the alias SettingsRemoteSource. It uses that alias for the remoteSource constructor parameter and for the settingsRepository getter, and the getter's doc comment already calls it "the settings repository". The alias only renames a concrete class, so it adds no abstraction. It just means a search for DefaultSettingsRepository finds only the import line in this file. The fix is to drop the alias and write DefaultSettingsRepository in both places.

An alternative is renaming the class everywhere to match the alias, but that changes many files for a purely cosmetic gain. I keep the property names remoteSource and settingsRepository as they are, so callers that pass remoteSource by name or read settingsRepository still compile. The types are identical, so behavior does not change and no new test is needed. I should still grep for other files that alias DefaultSettingsRepository the same way and make them consistent.